In the personal bill screen, the private method that fetches the bill list is named getTaskType, yet it fetches bills rather than a task type. The misleading name makes the load-more, first-load and reset paths harder to follow. Give it a name that says what it does, with no change in behaviour.

getTaskType builds a HashMap that starts with engineeringId from getDataIntent() and then requests the bill list. It is called in three places. The load-more listener calls it after page++, and the comment there says the page is given back if the call is refused. The end of setup calls it once for the first load. The reset routine calls it after clearing the adapter data and setting tv_money back to "暂估收入￥0   支出￥0". The field comment for the "Z" filter value also names it as the method that leaves searchType out of the request. Nothing about a task type happens here, so I am renaming it loadBillList.

The method is private, so the only callers are in this class. I rename the declaration, the three call sites and the reference in the field comment together, and I leave the body alone. The page bookkeeping and the searchType handling stay exactly as they are. This is a pure rename, so no new test is needed. Existing checks should still show that the first load, load-more and reset each issue the same request as before.